The demo activity does not pass activity results back to the BelvaZo SDK. Flows that open another screen for a result, such as QQ sign-in through the platform's screen, never finish in the demo game. The demo should relay these results so that sign-in completes and the player reaches the game.

DemoActivity starts the BelvaZo SDK and calls it for payment through BelvaZoManager.getInstance(). It does not override onActivityResult. When the SDK's social login starts a platform activity for a result, the answer comes back to the demo activity and goes no further, so the SDK never learns that sign-in succeeded. The SDK cannot catch that callback from inside a host activity, so the fix has to be in the game. I'll override onActivityResult, call super first, then hand the activity, requestCode, resultCode and the Intent to BelvaZoManager.getInstance().onActivityResult. I'll pass every result without filtering by request code, because the SDK knows which codes belong to it. This needs the Intent import.

The Robolectric run gets a "social" UI mode to cover this. It clicks qq_login, then takes the next activity started for a result from the shadow activity. It replies with RESULT_OK and an empty Intent, then idles. The test should check that the flow goes on past that point, to the user agreement page and into the game.